The record and storage settings screen misbehaves around SD card formatting and settings replies. After a format times out, late progress replies keep being processed as if formatting were still running. A malformed or missing "progbar" value in a progress reply can crash the screen. Saving a setting always shows a success toast, even when the device reports failure. The plan-record refresh is skipped whenever the plan query fails or returns nothing. I want failures reported honestly, stale or bad replies ignored without crashing, and the plan refresh to always happen.

When the 60 s format timeout fires, the MSG_SD_FORMAT_TIMEOUT case stops further progress polls and posts MSG_SD_FORMAT_ERROR. It never clears isFormatIng, though. The case 2 progress handler also never checks that flag. So a progress reply already in flight can arrive after the timeout and keep polling, or even report success, after the error has been shown. I need to clear isFormatIng in the timeout path and make case 2 return early when formatting is no longer active. The timeout handling itself stays as it is.

In case 2, Integer.parseInt(result.get("progbar")) throws if the key is missing or not numeric. It probably fails with a NullPointerException if strToMap returns null. Catching the exception would work, but the file already uses DataUtil.convertToInt with a default. Guarding against a null map and defaulting to -1 sends bad input to the existing "anything else" branch, which reports a format error. That matches the documented contract for 0 to 99, 100 and everything else. The empty-body retry still runs first.

Case 1 ignores isSuccess when it shows its toast. Choosing between set_success and set_fail fixes that. In case 3, the CMD_GET_PLAN_RECORD message is sent only when the reply is successful and non-empty. A failed query then leaves the plan UI without a refresh. Sending it unconditionally lets the next step run with whatever mPlanRecordMap already holds. Tests should cover these cases:
- A progress reply arriving after the timeout is ignored.
- A missing or non-numeric progbar leads to a format error, not a crash.
- A failed set shows set_fail.
- A failed plan query still sends CMD_GET_PLAN_RECORD.